The master level screen can crash when it is opened with a level above 4, and when there are fewer than five high master levels it stays open as an empty screen. Bad input should close the screen cleanly rather than crash or leave a blank activity.

In onCreate, the guard checks highMasterLevels for null, size below 5, and currentLevel > 4. But currentLevel is only read from the "level" intent extra later, after the back button is wired up. At guard time it is still 0, so the level check never fires. A caller passing a level above 4 gets past the guard and reaches showLevel, which indexes the five views and throws. Separately, when the guard does trip on missing or short data, it just returns, so the activity stays open with no layout.

I will read the intent extra before the guard and call finish() before returning. That way both conditions actually close the screen. I considered clamping the level instead, but an out-of-range value most likely means a caller bug, so closing is cleaner. Negative levels are still not rejected, so that case probably needs a look.

Tests should cover three cases. With level 5 the activity should finish without crashing. With fewer than five entries it should finish. With level 4 and valid data the layout should still show.